The "more" tab's click handler in Tab_4Fragment wires eight of its entries by raw integer resource ids. Only the login, logout and customer-service entries use R.id names. The tests that tap those entries also use the same bare numbers. If the resources are regenerated, the numbers can shift, and the entries will stop responding or open the wrong screen without any compile error. The handler and the tests should refer to these entries by their named view ids, so they keep working whatever values the build assigns.

Right now eventInterface is bound through the @Event annotation to a list of eleven ids. Eight of them are literal integers such as 2131165462 and 2131165466. The switch matches on those same literals to open CmsActivity with subject PTGG or MTBD, to send the ACTIVITY_URL dictionary request through DictUrlCallback, or to open NoviceActivity, HelpActivity_2, HelpActivity_1, FeedActivity or AboutActivity_1. These numbers only match the layout if R happens to assign exactly those values. After any resource change they may point at nothing or at some other view. The comment above the method already warns that an id without a matching case falls to default and does nothing. So if the annotation and the switch drift apart, the entry fails silently.

I'll replace each literal with its named constant: tv_ptgg, tv_mtrd, tv_hd, tv_xsyd, tv_aqbz, tv_bzzx, tv_yjfk and tv_gywm. Each one keeps the same pairing with the screen it opens now. The mapping from number to name should be checked against the generated R and the layout, so that no entry gets swapped. Because R.id fields are compile-time constants in an app module, they are legal both in the annotation array and in switch cases. If this code were ever moved into a library module, the switch would have to become if/else. For now it stays a switch, to match the existing R.id.login_in cases. The set and order of ids in the annotation stay as they are, and so does the behaviour of each case.

MoreTest taps the same entries with Host.tap(main(3), <number>), so it has the same fragility. Those calls need to use the same R.id names. The tests already check where each entry leads: the CMS list, the 活动 web page, the help categories, 帮助中心-安全保障, the novice guide, feedback and the about page. That means they will catch any entry that gets wired to the wrong screen.